The multi-type animator listener still handles two target kinds, one that hides a view when the animation ends and one that runs a callback on both cancel and end, that nothing should rely on any more. They should no longer be supported, leaving the listener covering only the cases still in use.

Today the listener switches on an integer type. In onAnimationCancel, type 10 invokes its Function0 target. In onAnimationEnd, type 9 sets a View to GONE and type 10 invokes the function again, so a cancelled animation runs that callback twice. I want both branches gone, not kept as harmless leftovers, and I do not want to renumber the remaining types, so the other indices stay stable. The same cleanup also drops type 23 from LostDirectionProvider, the BuybacKycActivity direction lookup, probably because the same flow is being retired.

The risk is in the fallthrough. Once the branches are gone, a listener still built with type 9 or 10 would reach the else branch. On cancel that just calls super. On end it casts the target to ExpandableTransformationBehavior, which would fail for a View or a Function0. Before removing anything, I need to search the project for every place that constructs this listener with 9 or 10 and confirm none remain. A test should check that the remaining types, such as 8 restarting its pending animator, still behave exactly as before on cancel and end.